On the hardware details screen, the most recent records sometimes never appear. The older and the recent records load in separate requests. If the older batch returns first, the recent records are put into the list but the screen never shows them. The newest entries are the ones users care about most, so they should appear no matter which request finishes first.

Two tasks fill hardwareDetailsPojoList. GetHardwareDetailsAsyncTask appends the older records and is the only path that builds the adapter with createRecyclerView and dismisses the progress dialog. GetRecentHardwareDetailsAsyncTask inserts each recent record at index 0 and never touches the adapter. When the older response lands last, its adapter build picks up the recent records too. When it lands first, the adapter is already bound and the later insertions are never drawn.

I will leave the older task in charge of the first build and the dialog, and keep the recent task free of any dialog. After the recent task's insertion loop, if hardwareDetailsAdapter is non-null, I call createRecyclerView again. If it is null, the older task will build the adapter later from the full list. Reusing the existing builder avoids adding notify calls. I still need to confirm that createRecyclerView is fine to call twice. I will update both class comments to match. A test should run both orders and check that the recent records appear in [B, A, ...older] order.